The track-selection click listeners decide whether to allow adaptive selection by comparing renderer types and type support against bare numbers like 2, 1 and 0. Their comments just restate those numbers, so nobody can tell that the rule is "video, or audio when there are no video tracks". We want the rule written in ExoPlayer's own terms so it reads clearly and stays consistent across every listener.

In ExoTrackClickListener, allowAdaptiveSelections is true when getRendererType(rendererIndex) returns 2, or when it returns 1 and getTypeSupport(2) returns 0. The code works, but the comment above it only repeats those literals. A reader has to know ExoPlayer's numbering to see that 2 means video, 1 means audio, and 0 means the renderer has no tracks of that type. The same expression, with the same kind of comment, is copied into ExoTrackClickListener2, ExoSubtitleClickListener, SubtitleClickListener and PlayStreamTrackSelectListener, and the same expression is also in TrackSelectClickListener, whose comment already states the intent. EpgPlayerEventListener also uses bare 2 and 1 in getTypeSupport and a bare state 2 in onPlayerStateChanged.

I'll replace the literals with C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. That means importing C and MappedTrackInfo. I'll also rewrite the comment to state the intent. These are ExoPlayer's public constants with the same values, so behaviour doesn't change, and I'm not building a local helper or enum that could drift from the library. I'll make the same edit in each sibling listener so all of them read alike, and use Player.STATE_BUFFERING in the event listener. A test should check that the flag is true for a video renderer, true for audio only when video support reports no tracks, and false otherwise.